Cancelling a get-payment-fee request does not fully stop it. If a failed attempt has already scheduled a delayed retry, that retry still fires and sends a new request after cancellation. Cancelling should stop pending retries too, and a later call should begin with a fresh retry count.

Today, when a request fails and connectCounter is below 10, the class waits a random 100–500 ms and then calls sendReqeust() again. The delay comes from a fresh anonymous Handler created for each retry. cancelRequest() only calls mQueue.cancelAll(TAG). That drops queued or in-flight Volley requests but does nothing to a runnable already posted on one of those throwaway Handlers. So a retry can fire after cancellation, for example when the screen has gone away, and hit the network again. It probably also calls the listener when nothing should happen. connectCounter also stays at whatever value it reached, so the next use of the same object gets fewer retries.

I'll keep one Handler in a field, create it lazily on the first retry, and post retries through it. In cancelRequest() I'll call removeCallbacksAndMessages(null) when the handler exists, and set connectCounter back to 0. Keeping a list of runnables to remove one by one would work too, but clearing everything on a single handler is simpler. The lazy creation still uses the no-argument Handler constructor, so it binds to the calling thread's looper as it does now. A test should cancel between a failure and its delayed retry and check that no further request is sent. It should also check that a request made after cancelling gets the full retry budget.